Several test classes (OrderTest, TicketTest, ProfileTest and probably others) each keep their own private copies of the same small helpers. These read the server's signed-in user, find the nav controller, read a view's text, and capture a toast. The copies should be shared so the tests stay consistent and shorter.

Right now each test class defines private helpers of its own. user() reads the first entry of the "users" array from main.server.state. nav() calls Navigation.findNavController on main.controller.get() with R.id.my_nav_host_fragment. text() casts a view to TextView and reads its text, and toastAfter() resets ShadowToast, runs the action, and waits for a toast. Every one of these helpers depends only on the shared rule or on static Android APIs, so the duplication just invites drift. I'll move user() and nav() onto MainRule as instance methods, because they need its server and controller. text() goes there as a static method, because it depends only on the view passed in. toastAfter() has nothing to do with the main activity, so it belongs as a static on AppRule next to waitFor; I still need to check that AppRule gets that method.

After the move, the callers change to main.nav(), main.user(), MainRule.text and AppRule.toastAfter, and the unused imports come out. MainRule gains imports for TextView, NavController, Navigation and JsonObject. The behaviour is meant to stay identical, so the existing tests are the check: they should pass unchanged apart from the call sites.